When a user taps a link inside the in-app web view, the app always reloads the Google home page instead of opening the tapped page. Navigation inside the web view is effectively broken. Tapped links should load their own destination, and the connectivity check should still happen first.

Right now `shouldOverrideUrlLoading` in `myWebClient` calls `refreshConnectionState()` and returns true. The app takes over every navigation, and `refreshConnectionState` always calls `webView.loadUrl` with the hard-coded Google home address. So the URL the user tapped is thrown away, and every link click sends them back to the start page. The startup call in `onCreate` goes through the same method, which is why the address lives there. I want to keep the connectivity gating, which hides `offlinePanel` and shows `loginLayout` when connected. So rather than return false and let the WebView navigate on its own, I'll have `refreshConnectionState` take the URL to load. The client passes the tapped URL, and `onCreate` passes the Google home address it uses now. The offline branch should behave as it does today.

A test should set up the activity while online and call the shadow WebViewClient's `shouldOverrideUrlLoading` with a different URL, such as a Google search URL. It should then assert that the last loaded URL is exactly that URL and not the home page.